The two-argument equals methods across the UDDI data classes each name their boolean differently: flag, force, findQualifierPassed, ignoreAllUDDIObjectAttributes, nocompareUUID. Some of these names are misleading. In every case the boolean switches on lenient comparison, where null and empty count as equal. The parameter should have one clear, consistent name everywhere, and comments should match, so readers understand what it means.

In ErrInfo, equals(Object, boolean) takes a parameter called flag. When it is false, both errCode and value must match exactly, with errCode compared through ErrCode.equals, which is passed the same boolean. When it is true, only value is compared, and null is treated as equal to "". errno is never compared. The name flag says nothing about this behaviour. Sibling classes are worse: AuthInfo uses findQualifierPassed and WsdlDefinition uses nocompareUUID, although all they do is treat null and empty as equal. I am renaming the parameter to loose in each class. It describes the lenient mode, and the single-argument equals already passes false for the strict default.

This is a pure rename. The local flag0 accumulator stays as it is, and so does BusinessList's local named flag, because only the parameter is in question. The comments and the trailing brace markers that mention flag need the new name, or they will point at something that no longer exists. The rename must be consistent within each method, including the pass-through calls to nested equals and to super.equals. Behaviour should not change, so existing equality tests for the strict and loose modes should still pass. It is probably worth checking the other classes that implement equals(Object, boolean) for the same treatment.